The Robolectric tests reach their shared helpers from several places at once. Row lookup, toast reading and server calls live on ShopSteps or HomeMenuSteps. The server helpers take an arbitrary activity only to get at the app's session, so callers pass whichever screen they hold: `submit`, `main`, `centre`, `addresses`. Toast reading is even defined twice, once on each steps class. The test suites should get these general helpers from one place, from the test Host they already drive, with one name for the toast reader. That way new tests don't have to guess which steps class to import or which screen to hand over.

Right now ShopTest imports `api`, `order`, `row` and `sheet` statically from ShopSteps. It calls `api(submit, ...)` and `api(main, ...)` to reach the fake server, and `order(submit, orderNo)` to read an order back. For toasts it calls `ShopSteps.toast()`. The same pattern runs through OrderCenterTest, AddressTest and OldScreensTest. OldScreensTest gets `toast` from HomeMenuSteps instead, and its `firstPeriod` takes a `MyTradingActivity` only to hand it to `ShopSteps.api`. The activity argument is noise. The server state doesn't depend on which screen asks, only on the logged-in session that the test's `Host` already owns.

Toast text, row lookup and raw API calls have nothing to do with the shop. So I'm moving them onto `Host`. `row` and `toastText` become static helpers, imported from `com.nj.syz.youcard.Host`. `api` becomes an instance method, `host.api(path, key, value, ...)`, because it needs the session the host holds. I'm calling the toast reader `toastText` so it can't be confused with the two old `toast` methods and with Android's Toast class.

The domain-specific helpers stay in ShopSteps: `order`, `sheet`, `confirmPicker`. But `order` now takes the `Host` rather than an activity, so every `order(submit, …)` and `order(centre, …)` turns into `order(host, …)`. The same goes for the address helpers in AddressTest, `defaultAddress` and `addresses`, and for `firstPeriod` in OldScreensTest. In each test `host` is already a local from `Host.get()`, so nothing new needs threading through. I considered leaving `api` as a static that takes a Host. An instance method reads better next to `host.pump` and `host.follow`, and it matches how the tests already talk to the host.

In ShopTest, `submit` and `main` still serve their real purposes. They drive clicks, read `getIntent()` extras, and feed `Host.visibleTexts`. Only the server lookups stop using them. The Alipay case keeps its `try/finally` around `PayTask.setAnswerForTest(null)`, and only its toast assertion changes. The static imports in ShopTest drop `ShopSteps.api` and `ShopSteps.row` and add `Host.row` and `Host.toastText`. `order` and `sheet` still come from ShopSteps.

Some things still need checking. The old `toast` helpers probably differed in subtle ways, such as which toast they read or whether they cleared state. I need to look at both before settling on one `toastText`, because assertions like "支付失败,请重试" followed by "支付密码错误" depend on reading the latest toast. `api` must keep using the logged-in demo session. The no-default-address order test calls it right after `loginAsDemo`, and it must hit the same backing store the screens use. Once every caller has moved, the old ShopSteps/HomeMenuSteps versions of `api`, `row` and `toast` should go. Android imports such as `View`, `ViewGroup` and `TextView` become unused in some test files and can be dropped, as long as nothing else there still needs them. OrderCenterTest still uses `text`, which now comes from `Host` as well.

No new test is needed. The existing suites are the check. Every assertion keeps its expected value, for example PENDING then SUCCESS for the order, the balance of 3280.5 − 990, CANCEL after cancelling, and the address fields. Only the plumbing changes, so if they all still pass, the helpers on `Host` behave like the ones they replace.